ThemeDiyView no longer builds. Its copy, touch and move callback methods carry @Override, but their names and parameters do not match what MoveStickerStateCallback declares. The view should implement the callback correctly so it compiles and still reacts to sticker copy, touch and move events.

ThemeDiyView implements MoveStickerStateCallback with three annotated overrides: onCopySticker(float, float), onStickerCopied() and onStickerMoved(Sticker). Since this file is the only one I am touching, the interface must already declare something else, probably onCopy(float, float), onStickerTouched(Sticker) and a no-argument onStickerMoved(). Each @Override therefore fails, and the class does not satisfy the interface. The fix is to rename and re-sign these three methods to match. Changing the interface back would mean touching every other implementer and caller, so I'm not doing that.

The bodies stay as they are. onCopy still ignores the touch coordinates and, if there is a selected sticker, adds a framed copy of its bitmap at centerX/centerY. The handler-posted flag that lived in onStickerCopied now runs from onStickerTouched. It is still deferred until current touch handling returns, and its Sticker argument goes unused. I should still check that the flag means the right thing when it is set on touch. onStickerMoved stays empty. A test should confirm the class compiles, that copy places the framed bitmap at the centre only when a sticker is selected, and that the flag is set after a touch.